The AdColony bid request sends the wrong value in the impression's "secure" field. Right now it reports 1 when the device allows cleartext traffic. That is backwards: "secure" should be 1 when cleartext is not permitted and 0 when it is. Because of this, devices with strict network policies are treated as able to accept non-HTTPS creatives, and permissive ones are treated the other way round. The field should reflect the device's real policy.

The constructor starts netSecurity at 0. On API 23 and up it sets it to 1 when NetworkSecurityPolicy.getInstance().isCleartextTrafficPermitted() returns true. It stores the result in cleartextAllowed, and the request builder writes that field straight into "secure". So the flag means "cleartext allowed", while the field means the opposite, which is the cause of the bug. The fix I want is to negate the check so netSecurity becomes 1 only when cleartext is not permitted. I could instead keep the flag as-is and write 1 minus it at the append site. But storing the value in the same sense as the field, and renaming it to secure, keeps the stored value and its meaning aligned. The field is private, so the rename probably stays inside this class.

Edge cases: below API 23, and when the lookup throws, the value stays 0. That now means "not secure", i.e. cleartext treated as permitted. This matches the platform default on older Android versions, so the catch comment should say "treated as permitted", and the header comment needs the same inversion. Tests should pin down three things: "secure":1 when the policy denies cleartext, "secure":0 when it allows cleartext, and "secure":0 on pre-23 or when the lookup throws. They should also check that the field still appears after either a banner or a video impression object.